The continuation for ChartHolder.fetch still extends the project's own BaseContinuation, and its constructor only accepts a BaseContinuation as completion. It should plug into the standard Kotlin coroutine machinery, so it can be resumed by any ordinary Continuation like the other state-machine continuations being moved over.

SuspendContinuation5 holds the state for ChartHolder.fetch: the resumed result, labelBits, and fields such as key and tag. Its invokeSuspend records the value and re-enters fetch with the same object. Today it subclasses BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. That narrow parameter type means any caller holding only a plain Continuation cannot build this frame. The sibling continuations, some of which take ContextSink, are all being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation parameter. Keeping this one on the local base would leave the chain half-converted.

So I am making it extend ContinuationImpl, widening the constructor parameter to Continuation, and keeping the owner assignment and all fields the same. invokeSuspend and anything else that relied on BaseContinuation members probably need a look to confirm they match ContinuationImpl's signatures. Call sites in ChartHolder.fetch that construct it or check its type need checking too. A test should confirm that fetch suspends, resumes through this frame, and re-enters with the stored key and tag when the completion is an ordinary Continuation.